The view-binding classes, EssayMiniJamInfoActivity_ViewBinding among them, look up their views through a project-local ViewFinder helper that has findViewAsType and findView methods. Butter Knife's own Utils class already covers the same work. We want every binding class to use Butter Knife's required-view lookups, so all of them depend on one shared library helper. The field names, ids and types each binding assigns should stay as they are.

In this binding's constructor each of the five fields, contentContainer, scrollView, timeTipView, descTitleView and descContentView, is set with ViewFinder.findViewAsType. The call takes the source view, an R.id, a quoted field description and the expected class. Other binding classes do the same thing, some of them calling ViewFinder.findView with a class or with no class at all. The need is to stop depending on unnamed.ViewFinder in favour of butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments in the same order, so each call maps straight across. Where another file uses the untyped findView, the match is Utils.findRequiredView. I am keeping the description strings word for word, since they only matter in the error raised for a missing or wrongly typed view.

I swap the import of unnamed.ViewFinder for butterknife.internal.Utils and keep the unnamed.R import. The same switch has to reach the other binding classes. After that I should look for any remaining uses of ViewFinder before anyone removes it. One difference needs care: "required" means a missing id throws, and I haven't checked whether ViewFinder.findView tolerated null. A test should check that each field is bound to the right type, and that a layout missing one of these ids fails with a message naming the quoted field.